BasePopup exposes two entry points for displaying its window: show() only forwards to show2(), which does the real work. The duplicate name confuses callers and docs, and "show2" gives no hint of what it does. The class should have a single show() that builds and displays the popup, with showDialog and showMenu as aliases and the comments updated to match.

Right now show(), showDialog() and showMenu() all delegate to show2(). show2 is where the window is built lazily on the first call and reused after that, and the class Javadoc plus the comments on isPopupShowing and dismiss all point readers to show2. The fix is to fold the logic into show() and drop the forwarding method, so there is one real method and two aliases. Keeping show2 as a deprecated alias would ease migration, but it would leave the same confusing double name in place, so I remove it and update the callers.

Behaviour stays the same: the window is still created on the first show, later changes to animStyle or createLayoutParams still have no effect on it, isPopupShowing still returns false before the first show, and dismiss still needs a prior show because popupWindow is null until then. Any subclass that overrides show2 or caller that invokes it probably has to move to show, so the rest of the project needs a search. A test should confirm that show, showDialog and showMenu all display the same reused window.